The screens that fetch data through RequestDataUtils.requestData, such as the health report screen, pass the HTTP method as a bare 0. A reader has to know Volley's numbering to see that this means GET. The method should read clearly at each call site so it is easy to review and hard to get wrong, with no change in behaviour.

In HealthReportActivity, the request for the report over mDateFrom to mDateTo calls RequestDataUtils.requestData(true, 0, this, params, ...). The second argument is the HTTP method, and 0 is Volley's value for GET, but nothing at the call site says so. The same literal appears in the other activities that fetch lists and details, including news, mail, album, travel and study.

I'll pass Request.Method.GET and import com.android.volley.Request. I'd rather use Volley's own constant than add a local one or overload requestData, because the utility probably forwards the int to Volley directly. Since Request.Method.GET is 0, the request that goes out is the same as before. The same swap needs to go into every other screen that passes a bare 0. requestData's parameter type stays an int, so there isn't much to test. The main check is that each screen still builds and still sends GET with the same parameters.